The IME's JS bridge class no longer builds against the rest of the plugin. The helpers and services it calls have been renamed, moved into other packages, or changed shape: the JSON-safe getters, the main-thread runner, the app-info builder, the ability check, the keyboard-mode check, the text-clearing and deletion calls, and the JsApiHandler script helpers. Until it is brought in line, no web page that talks to the keyboard through this bridge works. The bridge should compile again and behave exactly as before for every exposed method, including callback delivery and text replacement.

ImeJsApi is the reflection target that page scripts reach through JsApiHandler. Right now it calls helpers in forms the rest of the project no longer offers. The JSON getters are called as free functions from an `ext` package, such as `safeGetString(jsonObject, key, default)`. Main-thread hops go through `o_2.c { }`, an unclearly named helper. App info comes from `ReactNativeInfoBuilder.build`. Exposure checks and callbacks go through `JsApiHandler.instance`. Text editing relies on named or defaulted arguments to `clearText` and `CommitTextExtraParams`, on `deleteSurroundingText` called on the service proxy, and on property-style access to the around-text object (`inputText`, `fullText`, `selectionStart`, `beforeText`, `afterText`). None of these match the current signatures, so the class fails to compile.

The fix is to follow the new shapes and leave the logic alone. The getters become receiver extensions imported from `app.ext`, and `isWxSendSupported` comes from `app.sticker`. The main-thread helper becomes `runOnMainThread`. App info comes from `buildInfoJson(context)`. JsApiHandler is now an `object`, so its members are reached without `.instance`: `shouldExposeMethod`, `buildCallbackScript`, and the script-sending call. Inside the handler, the existing call is `evaluateScript`. Before I settle on `sendScript` I still need to check which entry point the object exposes to outside callers. `AbilityChecker` moves to `instance.supportsAbility`, and the same numeric ability masks are kept. `isEnglishQwerty` becomes `isEnglishQwertyActive`, `isWxApp` becomes `isWeChat`, and `buildContactBundle` becomes `getContactBundle`.

The riskiest part is the text-editing calls, because they no longer carry parameter names or defaults. `clearText(keepIndex = count)` becomes `clearText(2, false, count, false)`, and the bare `clearText()` becomes `clearText(2, false, -1, false)`. I am assuming that the third argument is the keep index and that -1 reproduces the old default. That is probably correct, but I have to confirm it against the service signature, because a wrong position would silently wipe the preserved @-mention. `CommitTextExtraParams(true)` likewise relies on the first constructor argument being the change-candidate flag. For the around text, I swap the properties for the getters `getText`, `getSelectionStart`, `getSelectionEnd`, `getBefore` and `getAfter`. I keep every subsequence bound exactly as it is, including the length arithmetic on the before text.

Deletion now goes through `getInputConnection(false)?.deleteSurroundingText(...)`. This brings in a new edge case. With no active input connection, the safe call does nothing, so the text is not deleted, and any `setInputType` call made just before it has already run. I could guard this more strictly, but the method already returns early in other null cases without reporting failure, so quietly skipping matches how it behaves today.

The getAppInfo loop keeps its filtering order: it skips synthetic `$` methods, then asks `shouldExposeMethod`, then applies the WeChat-send and reading-app gates. The annotation classes read through reflection now sit in their own file with runtime retention. Only the import paths matter here, since the filtering code reads them by type.

A test should check several things. The success and failure callbacks reach the web view on the main thread with `succ` set correctly. Replacing text with a preserved mention keeps the characters before the mention index. A full-length replacement clears the field. Deletion around a non-empty selection moves the cursor and then deletes the same span as before. getAppInfo lists the same method set as before for a WeChat host and for a third-party host. The log-report bridge should still fall back to a sample rate of 1000.0 and a force rate of 0 when those keys are missing.